A contact's status text, the one carried by their XMPP presence, never appears on the contacts list. The list only shows a status if something else happened to store one. The status a contact sets should show up there, and an open list should refresh when a presence arrives, so users see what their contacts are up to.

ContactWatcher is the roster listener for a connection. On a presence change it records the presence in its map under the bare jid, and for available presences it goes on to alerts. It never stores the status text anywhere the contact lists read. Those lists read a per-contact setting keyed "<jid>_status", and the old test only got a status shown by writing that setting by hand. The fix is to have presenceChanged write presence.getStatus() under jid + "_status" via Common.setSetting. I do this before the isAvailable early return, so an away or unavailable presence with a status still updates it. When the status is null I keep the stored value rather than overwrite it.

Storing the value is not enough for a list that is already open, so I also send a "presence" broadcast that the lists can listen for to refresh. The list screens probably need a receiver for it, and I still need to check that.

The test should have a peer send an available presence with status "Hiking" and wait for the search list's row to show that text.